The JavaScript bridge module has collected a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. Almost every callback copies `webView` or other locals into throwaway "final" variables. One import and one system-service lookup are unused. Several casts are redundant. A local in `requestCallOnApp` is misspelled, and one variable gets a pointless initial value. I want this cleared up so the module is easier to maintain and the warnings go away. Every JavaScript callback, overlay, banner, modal and location watch must behave exactly as it does now.

Across this class the same pattern keeps appearing: before posting a Runnable or attaching a lambda, the code copies a value into a local like `finalWebView`, `finalCallBack`, `finalOverlay`, `finalBanner`, `finalIsVisible`, `finalProvider` or `finalWatchId`, then uses the copy inside the closure. That was needed before Java 8. This file already uses lambdas everywhere (`setOnClickListener(v -> ...)`, `runOnUiThread(() -> ...)`), so effectively-final capture is available. `webView` is referenced directly from inside anonymous classes elsewhere, so it is probably an instance field, and fields never needed a final alias at all. I want to drop the copies and reference the originals.

One subtlety with `webView`: today the alias captures the field's value when the Runnable is created. Reading the field inside `run()` reads it when the Runnable executes. These only differ if something reassigns `webView` between the post and the run. I still need to check where the field is assigned, and whether it is final. If it is set once at construction, the two are equivalent. If it can be swapped, the closure now follows the current view, which seems acceptable since the post itself already goes through `webView`.

For the locals, each one must really be effectively final, or the compiler will reject the capture. In `saveContact`, `callBack` is declared without `final` but never reassigned, so I can drop `finalCallBack`. `isVisible` in the keyboard check is assigned once. `overlayRoot` in the QR and modal overlays and `bannerContainer` in the banner must not be reassigned after creation. `provider` and `watchId` in the location watch are the riskiest, because a provider is often picked by branching. If either is assigned more than once, the build will tell me, and I would keep a single final local there instead. In the modal, the close button used `finalOverlay` declared further up near the action button. Both handlers now refer to `overlayRoot`, so the ordering dependency disappears.

The other pieces are small. `getDeviceUiStyle` fetches a `UiModeManager` it never uses. The night-mode decision comes entirely from `Configuration.uiMode`, so the lookup and its import can go. `SwingSingleton.getInstance().getWebActivity()` is assigned to an `Activity` in several places without a cast, so the `(Activity)` casts are redundant. `findViewById` is generic, so the `(ViewGroup)` cast can go as well, assuming the project compiles against API 26 or higher. The existing `floatingMenuView` code suggests it does, but I'll confirm. `requesetParams` becomes `requestParams`. In `isNotificationEnabled`, the empty-string initialization followed by immediate reassignment collapses into one declaration.

I am deliberately not doing anything larger, even though the repetition invites it. Nearly every method builds a callback string and posts `evaluateJavascript` the same way, and a shared helper would remove far more lines. But that changes structure and escaping in places. Some callbacks use `JSONObject.quote` and others wrap with single quotes. Mixing that into a warning cleanup makes review harder and raises the chance of changing what the page receives. Callback strings, quoting and error paths stay exactly as they are.

To verify, the project has to compile, since any capture that is not effectively final is a hard error. Beyond that, a test should check that bridge calls like `getVariable`, `getAppVersion`, `getDeviceUiStyle` and `isFirstRun` still post the identical JavaScript strings. It should also confirm that the QR overlay, banner and modal are removed through every close path: tapping the background, the X button, the text button and auto-dismiss. Finally, it should confirm that a location watch registers with the correct provider and reports `PERMISSION_DENIED` with the right watch id.